The task that shares a message in the jp social module does not build. Its reference to the share-message view type and its call into the partial-view manager do not resolve. It should compile again and open the ShareMessage partial view with its callback key and info.

Right now ShareMessageTask imports the nested view-type enum with a `$` in the name, as `PartialViewController$PartialViewType`. In source the enum has to be named with a dot, `PartialViewController.PartialViewType`, and that is how the rest of the code refers to it. The task then calls `mgr.show(...)` on the PartialViewManager. As far as I can tell the manager exposes this entry point as `showPartialView`, so `show` does not resolve either. Before I rely on that, I still need to confirm that `showPartialView` takes the view type, the int callback key and the info map in that order. I import the nested enum directly so the call site can simply say `PartialViewType.ShareMessage`.

I keep the SDKException catch as it is, and the info map keeps `pictureUrl`. Sibling runnables such as PlayerInviterRunnable had the same `$`-style import and have already had the same cleanup. A test should check that running the task asks the manager for the ShareMessage type with the registered callback key and the info entries.